When two IMS programs are compared, the XA and XD attributes can be reported as different even when both sides hold the same value. Equal values that come from separately loaded objects should count as equal, and only real value differences should produce an XA or XD entry in the results. False differences clutter comparison reports and hide the real changes. The same false reporting affects XA and XD in several other comparison classes, and they should behave the same way.

In IMSProgramCompare, once the one-sided cases are handled, XA and XD are compared with `!=` on the values returned by `getXA()` and `getXD()`. If these getters return object types, which is probably the case, `!=` compares references rather than contents. Two programs built independently, for example from separate loads, can then hold equal values in distinct instances. The comparison logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry even though nothing changed. CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare and DirectoryCatalogerCompare use the same reference test, and some of them even carry comments noting it. All of them need the same fix.

I plan to compare `String.valueOf` of each side with `equals` instead of calling `equals` directly on the getter result. That form does not depend on whether the getter returns a primitive or an object. It also cannot throw if a value is null, since a null becomes "null" on both sides. It is uniform across every Compare class, even where the value type differs. Both values come from the same getter, so matching string forms should mean matching values. The branches that handle a value on only one side and the debug log text do not change. A test should build two IMSProgram objects whose XA values are equal but held in distinct instances and check that no "XA" nested result appears. It should also check that values that really differ still produce a result carrying both values. XD needs the same two checks.